Scanning a QR code whose text is not valid JSON, or is valid JSON but lacks the expected "d" part, currently breaks the safety-registration screen: it crashes or goes on with an unusable result. A bad code should instead show an "invalid QR code" message and leave the form as it was.

In onScanSucceed, once the code is non-empty, I parse it straight into the model field with gson.fromJson(code, ErWeiMaModel.class). Whatever text the scanner hands over is trusted. If the text is not JSON, Gson throws a JsonParseException subclass and nothing catches it in this callback. If the text parses but has no d object, model is overwritten and the following step, which reads d.i to check it with the server, probably hits a null pointer. In both cases the field that held the previous good scan is already lost.

I'll parse into a local variable and wrap that call in a try/catch for JsonParseException, which covers JsonSyntaxException. A parse that throws, or one that yields null or a missing d, gets the same handling: call TSUtil.show("二维码无效") and return. Only after those checks do I assign model, so a rejected scan leaves model as it was. This fits the existing comment that a rejected code keeps the current value. The only other edit is the JsonParseException import. A test should feed in plain non-JSON text, JSON without d, and a valid payload. It should check that the toast appears and model stays the same for the first two, and that the server check runs for the third.